In Profile_Pager and ListViewAdapter, the list that holds the single '='-joined profile record is named `language`. That name suggests it holds spoken-language data. The same classes also have `languagesarray` and `language_det`, so readers mix them up, and the page-0 view in ViewPagerAdapter reads `profile.language` as if it held languages. The field should be renamed to describe what it holds, the whole profile record. Code, comments and the adapter that reads it should use the new name consistently. Behaviour must not change.

Right now Profile_Pager and ListViewAdapter each declare an `ArrayList<String> language`. It is recreated on each download run. After all four JSON arrays parse, one long record is appended to it: the name followed by "#=", then email, country code, contact and address fields, education, employment and the language flags, all joined by '='. It is passed on as the "rank" extra via `toString()`, which wraps it in brackets. In ListViewAdapter, `onPostExecute` also compares that string with "[]" to decide whether to show the connection message. ViewPagerAdapter reads `profile.language` for page 0. The name is simply wrong, and it sits next to `languagesarray` and `language_det`, which really do hold languages. That makes the "language" extra and the "rank" extra easy to confuse.

I'll rename the field to `profile_record`. Only the field is renamed: the intent extra keys "rank" and "language" stay as they are, because consumers such as SingleItemView read them by those names. The record's format and field order also stay the same, because consumers read by position. The comments that mention "language stays empty" or "a non-empty language implies..." need the new name too, or they will mislead. The empty check and the reasoning that `contactarray` is set when the list is non-empty do not change.

Beyond these three classes, I still need to search the project for any other reference to `.language` on these classes, since a missed one would break the compile. No new logic is involved, so a successful build plus a quick run is the real check. Any test should pin down that the "rank" extra and the page-0 text are byte-for-byte unchanged for a sample response, and that an empty response still shows the connection message.